The picker's content panel can break when its container is not placed directly inside a FrameLayout, for example in a custom or differently structured layout. The picker's gravity and margins should still apply when the parent is a FrameLayout. In any other parent, the picker should show without a layout failure.

The constructor fills `params` in both branches. The dialog branch sets left and right margins of 30 and CENTER gravity. The overlay branch sets the caller's `gravity`. Each branch then hands `params` to `contentContainer.setLayoutParams` unconditionally. Gravity and margins like these are probably FrameLayout layout params. If the container found by `R.id.content_container` sits under some other ViewGroup, or has no parent yet, those params do not match the parent. That can fail or be ignored when the view is laid out.

I'll move the assignment into one private helper that both branches call. It applies `params` only when `contentContainer.getParent()` is a FrameLayout. Otherwise the container keeps the params it got from inflation. A null parent fails the instanceof check, so it is skipped too. I prefer this to building params for whatever parent type turns up, because the gravity setup only makes sense inside a FrameLayout.

Tests should check two cases. With a FrameLayout parent, the container ends up with the configured gravity and margins in both the dialog and the overlay paths. With a non-FrameLayout parent, construction succeeds and the container's existing layout params are left as they were.